When starting a ride fails, the home screen gives no way to recover. If a payment card is needed (ride state 35), the user should be taken to their payment methods. If the vehicle was already taken (ride state 38), the map and panel should reload. Otherwise the user is stuck.

HomeActivity does not yet have a small, named recovery step for each ride error state. The two cases I care about are state 35, where a card is needed, and state 38, where the vehicle was taken. For a missing card, the existing OpenPaymentMethodsAction, invoked with the activity, already opens the payment methods. For a taken vehicle, calling getUserData is enough: it reloads the user data, and the map and panel follow from that. I am adding two private helpers, rideErrorAction1 and rideErrorAction2, which only delegate to those calls. That way the error dialog code can pick one without knowing what it does. I am also importing RideUnlockingState, which Ride now exposes as unlockState, derived from status 20 or 5.

These names say nothing about what the helpers do, and I have not yet checked what calls them. Whatever maps a ride state to an action still needs a look to confirm that 35 leads to the first helper and 38 to the second. A test should pin down exactly that mapping, and also check that any other state triggers neither action.